The cocoin recharge view model no longer builds. The balance and config parameter classes it imports have moved to a different package, and several TradeReportUseCase helpers it calls for error, banner-tracking and button-click reporting no longer exist under the names it uses. The coin item state and selection functions also expose the CoinItem type at a wider visibility than the module seems to allow. The view model should compile against the current shared code, send each event through the matching reporting helper, and keep its item selection behaviour unchanged.

Today the view model imports CoCoinsBalanceParam and CoCoinsConfigParam from the `param` package. TradeReportUseCase itself now imports those two classes from `cocoins`, so the view model has to point at the same place. The reporting wrappers are also out of date. reportRechargeError calls reportErrorMsg, trackRechargeEvent calls reportTrackClick, and trackButtonClick calls reportButtonClick. TradeReportUseCase does have reportTokenMessage(token, msg) and reportTrack(token, trackId), and those match the first two calls exactly. For the button click I plan to use reportTokenStatus(token). I still need to open that function and confirm it takes just the token and records the event I expect. The names alone don't make it obvious that "status" means a button click.

I want to keep the view model's own public names, reportRechargeError, trackRechargeEvent and trackButtonClick, exactly as they are, and only change what they delegate to. The fragments and activities that call them then stay untouched. Renaming these wrappers to mirror the helper names would spread the change across callers for no gain. The event payloads now come from helpers like buildKebiAuthFailParams and buildKebiRechargeBannerParams. I should check that the tracking dashboards still expect these events, but that work belongs to TradeReportUseCase, not to this class.

The visibility change covers selectedCoinItem, coinItemList, onCoinItemClicked and selectCoinItem. All four expose CoinItem, which is probably declared internal, and Kotlin refuses a public member whose signature uses an internal type. Making CoinItem public would leak a UI model out of the module. Marking these members internal is the narrower fix. Other modules that touch these members would break, so I'll search for callers outside this module.

The selection logic stays as it is. selectCoinItem unchecks the previous value before checking the new one, so selecting the same item again leaves it checked. selectedCoinItem still starts with no value, so observers don't fire until something is chosen, and coinItemList still starts at null. A test should pin this down in three ways. Selecting A then B leaves only B checked. Selecting A twice keeps A checked. The selected LiveData emits nothing before the first selection. A second test should stub or verify TradeReportUseCase and check that each of the three wrappers calls the intended helper with its token and message or trackId passed through unchanged.